Tapping a photo on a check-in's detail screen (and in other places that open the picture viewer by handing it the list directly) does not show the picture. Those callers put "has" in the ShowPicModelList extra instead of JSON and expect the viewer to take the list from a shared static holder. The viewer should show those pictures, and JSON callers should keep working as before.

Right now ShowPicListActivity reads the "ShowPicModelList" extra and always feeds it to Gson with the TypeToken for List<ShowPicModel>. Some callers send the literal string "has" instead. From the comment I'm writing, ShowPicUtils and ModuleLinkAddView probably do this, after putting the list in IntentStaticData.DefalutToShowPiList. "has" is not valid JSON for a list, so parsing it either throws or yields nothing useful. PicAdapter then gets no real list, and the viewer does not open with the photos. The fix is to check "has".equals(result) first. If it matches, I use IntentStaticData.DefalutToShowPiList. Otherwise I parse with Gson as now. Calling equals on the constant keeps a null extra from blowing up at that comparison.

I'd rather not change the callers to serialize JSON. They already rely on the static holder, and the viewer should accept both forms. One edge case: if DefalutToShowPiList is stale or null, the adapter gets that value, so the callers still need to set it right before starting the viewer. I'll update the class doc to describe the second input form. A test should open a check-in detail, click the first photo in its grid, and check that the next activity is ShowPicListActivity with one page in its ViewPager.